The blacklist adapter and the other list adapters call view-holder helpers through unclear, unreadable names. This makes it hard to see which views are shown, hidden, filled or styled. The adapters should use plain, descriptive helper names with no change to how rows look or behave.

In BlackListAdapter, each bind shows the "ID：" text. In id mode it hides the jiejinTxt remove button and gives the click to the whole row. Otherwise it shows the button and wires it to notifyByUserId. The show/hide call is l丨Li1LL(R.id.jiejinTxt, …). Judging by the comment, a second argument of false hides the view and true shows it, so it reads like a visibility toggle. Nothing in the name says that. The sibling adapters use the same unclear names for setting text, text colour, background, child click registration, the bind method and the context field. This file only uses the visibility one.

I'll switch it to setGone and keep the same boolean in each branch, so id mode still hides the button and the other mode still shows it. Holders are recycled, so both branches must keep setting visibility explicitly. I still need to confirm that the holder base class really exposes setGone with that meaning. The remaining adapters move to the readable names in the same pass. A test should bind a holder in id mode, then rebind it in the other mode, and check jiejinTxt visibility and the click target each time.